When a new feed URL is loaded while an earlier page request is still in flight, the late response from the old request can overwrite the pagination state and push stale buckets or errors to subscribers. Responses belonging to a superseded load should be ignored, so the list only reflects the current feed.

Right now `load(url)` resets `nextUrl` and `loading` and calls `loadNextPage()`. Nothing ties an outstanding `FeedRequests.fetch` to the load that started it. If the user switches feeds quickly, the old request's `onNext` still clears `loading`, replaces `nextUrl` with the old feed's next link, and emits its data. Its `onError` still publishes to `errors`. The reset in `load` also sets `loading = false`, so a second request can be in flight at the same time, and the two responses race.

I'll keep a counter that `load` bumps. Each request captures the counter's value when it starts, and both callbacks return early if the value no longer matches. I prefer this to cancelling the Volley request because the repo only holds the Observable's subscription path, and a stale check is simpler and also covers errors. A test should start a load, start a second load, then complete the first request and assert that no emission occurs and `nextUrl` stays untouched.